The namespace initializer class for lorvitro.core.init is hard to read and review. Almost every constant and var definition is wrapped in casts that do nothing: re-casting fields to the type they already have, casting a null to String, boxing and unboxing the literal 1, and casting arrays and vectors to types they already are. Two imports exist only to support those casts. I want the same initialization, with the same var metadata, namespace registration and bound functions, written without the noise so the file is easy to read and to keep up to date.

The class sets up the namespace in two places. `__init0` fills the static constants. These are the `in-ns` var, the namespace and `clojure.core` symbols, the three vars `welcome-message`, `report-ex` and `-main`, and the metadata maps holding `:file`, `:column`, `:line` and `:arglists`. The loading method then registers the namespace inside a `LockingTransaction` unless it is `clojure.core`. After that it sets meta on each var and binds its root to a new function object. All of that is correct. The trouble is how it is written. Each expression is buried under casts that change neither the type nor the value, so a reader cannot quickly see which line number or arglist belongs to which var.

I mean to remove only what is provably redundant. `(Object)` around an `AFn` expression, `(String)null` as the namespace argument to `RT.keyword`, and `(Object[])` around a fresh `new Object[]` can all go, along with the `(IPersistentVector)` and `(Keyword)` casts on elements inside `Object[]` initializers. The column constant is written as `((Object)(((Number)Integer.valueOf(1)).intValue()))`. That unboxes and reboxes to the same `Integer`, so plain `1` with autoboxing gives the same value. The line constants are already written this way, as 15, 18 and 25. The `(Callable)` cast on the transaction body is also unneeded, probably because `init$fn__12510` extends `AFn` and so is already a `Callable`. Once these go, `IPersistentVector` and `Callable` are no longer referenced and their imports can be dropped.

Some casts must stay. The `(Symbol)` on `const__1` in the namespace check stays, because the field is probably typed more loosely than `Symbol`. The `(IPersistentMap)` casts in `setMeta` stay for the same reason. The outer `(Var)`, `(AFn)` and `(Keyword)` casts on the right-hand sides in `__init0` also stay. They document the intended field type, and some may be needed depending on how each field is declared. I could go further and retype every field, but that reaches beyond tidying and raises the chance of a subtle change.

Several things still need a check before I trust this. Dropping `(Var)` from `Var v = (Var)const__3` and the same lines for `const__12` and `const__16` compiles only if those fields are declared as `Var`. `const__0` is, and the others probably are, but I need to confirm it. Passing a bare `null` to `RT.keyword` is only unambiguous if there is a single two-argument overload that can take it. Passing `new Object[]{...}` straight to `RT.map` works whether it takes an array or varargs. Removing the `(Callable)` cast assumes `runInTransaction` resolves to the `Callable` overload without help.

Behaviour must stay identical. The metadata maps keep the same keys in the same order, the file string "lorvitro/core/init.clj", column 1, lines 15, 18 and 25, and arglists of `[]`, `[f n]` and `[& args]`. The `clojure.core` guard and the three `bindRoot` calls keep their current form. No other file needs to change.

A test should load the namespace and check three things. `lorvitro.core.init` must be registered. Each of the three vars must be bound to a function. Their metadata must report the expected file, column, line and arglists. Since the change is purely syntactic, a clean compile plus these checks should be enough to show nothing moved.